The turn-table prize dialog in the payment module still loads the prize image and the prize QR code through an image-loading API whose short names (`l.g(...).A(...).c(...).a(...)`, `c_2.SOURCE`) are unclear and hard to maintain. It also fetches the QR code through the old `ApiClient`, and it uses a `DateUtils` from the payment package. The other turn-table screens are moving to standard Glide, the SDK's menu API and the app store's shared date utilities. This dialog should follow them, with the same visible behaviour, so the modules build and behave consistently.

Today, in the winning branch, `TurnDialogActivity` sizes `winningImage` and loads `prizeImgUrl` into it. It uses the `l.g(TurnDialogActivity.this).A(url).c(c_2.SOURCE).a(view)` chain, which from its use means load a URL with source-level disk caching into a view. For prize levels 1, 2 and 5 it starts a thread that calls `ApiClient.getPrizeQrCode(activityId, uCode, "", activityListIdValue, sessionId)` and posts the response as message 1. The handler parses the JSON, and when `code` is "0000" it loads `oneqr_code_url` into `qrCodeImage` with the same chain. The sibling activities are switching to Glide, `MenuApi` and `com.mj.tv.appstore.util.DateUtils`. This file has to switch as well, or it stays tied to classes the rest of the code is leaving.

The load calls map one-for-one onto `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. Keeping `SOURCE` keeps the cached bytes and refresh behaviour the same. I prefer the direct Glide calls over a small local wrapper because the other turn-table activities use the chain inline, and matching them keeps the files easy to compare. The QR request becomes `MenuApi.createQrCode`, called with the same five arguments in the same order. This assumes the server response still carries `code` and `oneqr_code_url`, so the parsing stays as it is.

The date helper import changes package. The sibling dialog also renames `parse` to `parseDate` and `addDays` to `addDaysAndFormat`. This file's own uses for prize levels 3 and 4 probably need the same renames, and I still need to check them. One edge case: the handler can fire after the dialog has finished, and Glide may refuse a destroyed activity, so that path is worth a look. Testing should confirm that the prize image shows, that the QR code appears only on "0000", and that malformed JSON is still caught by the `JSONException` handler.